Permission checks across the web APIs pass bare integers (0, 1, 2, 4, 5) as the access level. Anyone reading them has to guess what each number means, and some carry comments like "1 = add right". The checks should name the right they require, so a wrong level is easy to spot. The behaviour must stay exactly the same.

In JobStreamAPI, the check before adding to a stream calls accessRightAPI.checkJobAndFlowRight with the literal 1, and a comment beside it explains that 1 means add. Other APIs do the same with 0 for view, 2 for modify, 4 for run and 5 for rerun. Sometimes several values are passed at once, as in TaskAPI's confirm path (4, 5, 2). These magic numbers and a few comments are the only record of intent, and a typo would still compile without complaint.

I'm replacing the literals with named constants on AccessRightUtil in the security util package. I'm not adding an enum because the check methods take ints, and changing their signatures would reach much further. Each constant has to keep the exact numeric value it replaces. That keeps the checks unchanged, and it is what a test should pin down: RIGHT_ADD equals 1, RIGHT_VIEW 0, RIGHT_MODIFY 2, RIGHT_RUN 4 and RIGHT_RERUN 5. Here that means importing AccessRightUtil and using RIGHT_ADD. The "1 = add right" comment becomes redundant and could go later.